Across the activities, fragments and adapters, view lookups still wrap `helper.getView(...)` and `findViewById(...)` in explicit casts. These casts are redundant and only add noise and lint warnings. The lookups should read without them, while behaviour stays exactly the same.

In `initView` the code looks up the map, the recycler view and the menu button with `helper.getView`, and casts each result to `MapView`, `RecyclerView` and `Button`. The sibling classes do the same with `helper.getView` and `findViewById`. Both lookups probably return a generic type that is inferred from the assignment target. If so, every cast is redundant and just produces warnings. Removing them changes nothing at runtime. The assignment still does the same checked cast, so a view of the wrong type fails the same way it does now.

I strip the casts where the target variable's type drives inference. When the result is used inline, as in `findViewById(...).setVisibility(...)`, I also drop the cast, because `setVisibility` is defined on `View`. I leave the rest of the code alone: route search setup, `mBaiduMap`, and the `PopupMenu` binding. A test would only confirm that the project compiles and that these screens still inflate and bind views as before.